Three problems in the workflow class. Loading a file that deserializes to a workflow with no operations list crashes with a null pointer error instead of being rejected as an invalid workflow file. When saving fails because serialization throws or the file format is unsupported, sensitive parameters stay in protected form in memory, so the open workflow becomes unusable until it is reloaded. The plain-text normalization log for the Relativity workspace insertion names the wrong operation. The wanted outcome is a clear invalid-file error, usable in-memory parameters after any save attempt, and accurate log text.

When loading, the code deserializes the XML into a Workflow and then loops over `workflow.operations` to normalize each operation. If the file is well-formed but lacks an operations list, that field is null and the loop fails with a NullPointerException, which tells the user nothing. I'll check for null first and throw an IOException using the localized message key `Workflow.InvalidWorkflowFile`. The caller presumably already handles IOException from loading, but I still need to check that the key exists in the resource bundle.

For saving, the current comment admits the flaw. Sensitive parameters are protected before the switch on `workflowFileFormat` and unprotected afterwards. If the serializer throws, or the default branch throws NotImplementedException, the unprotect loop never runs and the live operations keep protected values. The simplest fix is to wrap the switch in try and move the unprotect loop into finally. I'm not changing the protect loop itself. If protecting one operation throws halfway, the earlier ones stay protected, but that case is rarer and outside this fix. The comment needs rewriting to describe the new guarantee. A test should force a save with a serializer failure or an unsupported format, then assert that the parameter values are unprotected afterwards.

In the normalization code that inserts a configure-workspace step, the HTML log uses the inserted operation, but the plain-text entry concatenates `operation.getName()`. That is the existing operation being examined, not the one inserted. It should use `configureWorkspaceOperation.getName()` so both logs agree. A test could normalize a workflow that triggers this insertion and check the plain-text log line. A separate test should load a file missing operations and expect the IOException.